TranslationHelper looks up semantics entries through the opaque keys h_2.j and q_2.u. A reader cannot tell which action a node's translation result is applied with, or which property its source text is read from. The lookups should name the Compose semantics keys directly so the translation path is readable, with no change in behaviour.

The helper reads two entries from a node's semantics config map, info.d.f. The translation response path fetches the action stored under h_2.j, casts it to G0.a_2, and invokes its Function1. The request path reads a List stored under q_2.u, joins it with "\n" through l_2.m, and skips the node when the list or the joined string is null. From the surrounding code, these are probably SemanticsActions' SetTextSubstitution and SemanticsProperties' Text. I'll refer to them as SemanticsActions.INSTANCE.getSetTextSubstitution() and SemanticsProperties.INSTANCE.getText(), and replace the h_2 and q_2 imports accordingly. Other files are getting the same treatment, for example Composer.Empty and ComposeUiNode setters, so this stays consistent with them.

The risk is that a named getter resolves to a different key object than the one stored in the map. The map lookup probably compares by key identity or equality, so a wrong mapping would quietly skip every node. I need to confirm that both getters return the same instances as h_2.j and q_2.u. The G0.a_2 cast and n_2 stay as they are. A test should check that a node with text still produces a request, and that a translation response still reaches the substitution callback.